The refresh-layout calls in the hot school screen and the other list screens use cryptic single-letter methods like b, c, i and j. Nobody can tell which one enables loading or finishes a refresh. They should use the library's readable method names, with paging behaviour unchanged.

Today HotSchoolActivity turns on paging in onCreate with refresh.b(true) and refresh.c(true). In getEducationHotListFinish it calls refresh.i() and refresh.j(), then refresh.b(model.is_have_data == 1). Going by how the same calls pair up across the sibling screens, b is probably setEnableLoadMore, c is setEnableRefresh, i is finishRefresh, j is finishLoadMore and e(0) is autoRefresh(0). I'll swap each call for its named counterpart one for one, in the same order. So load-more still ends up enabled only when is_have_data equals 1, and both indicators still stop before the adapter is built or reused.

The same rename runs through HotLocalServiceActivity, EducationNewsListActivity, EducationChannelFragment, CarSearchActivity, MySecondhandListFragment and CitySearchActivity. CitySearchActivity also gets readable names for the UltimateBar builder and for delegateAdapter. I need to confirm that every named method exists on the refresh-layout type the project compiles against. The key check is that load-more is enabled only for is_have_data == 1 and that both indicators stop after a response.